Guard events only live in memory, so they are gone once the app restarts or goes offline, unlike the other guard and alarm data that is now being kept on the device. Guard events should be stored locally too, so screens can show them without a fresh network fetch.

GuardEvent is a plain data class. It keeps eta and createdAt as raw strings in private constructor properties, _eta and _createdAt, and parses them on every read. It also has a mutable report declared outside the constructor, so equals, hashCode and copy ignore it. To make it a Room entity, I give it a table and use id as the primary key. The raw timestamp properties lose their private modifier so the generated code can read them. I map them, and incidentId, to snake_case columns in the same style as the sibling models. The user goes in as an embedded object. GuardEvent parses the dates only when eta or createdAt is read, so the raw strings are stored as they are. A malformed value should still throw only when eta or createdAt is read, not on insert.

report is a nested object outside the constructor, so Room must skip it. I still need to check RspndrUser's fields. If one is named id or event, its column clashes with GuardEvent's own columns, and a prefix would be needed, as Property does for its owner. The database class and DAOs also need registering. A test should round-trip an event and check it comes back equal. It should also check that report is null after the read, and that a bad eta string is stored and throws only when read.